The VideoUploadResponse serializer in the chat feature is written against a set of types whose names are unclear (TreeNode, PayloadSerializer, Dispatcher, Serializable2). They do not line up with the kotlinx.serialization API that the rest of the app's JSON handling needs, so the serializer cannot act as a real kotlinx serializer. It should be a proper kotlinx.serialization serializer that reads and writes url, thumbnail_url and a double duration exactly as it does today. It should also reject unexpected element indexes with the library's standard error instead of possibly returning null.

Right now VideoUploadResponse$$serializer implements TreeNode, carries @Serializable2, and hands out its element serializers through getChildren() as a PayloadSerializer array of String, String and Double. Deserialization loops over decodeElementIndex and records each field in the seen bitmask: 1 for url, 2 for thumbnail_url, 4 for duration. Any other index goes to Dispatcher.throwUnknownIndex and then returns null. Serialization stores the result of encoder.beginStructure in a variable typed as Encoder, then writes the two strings and the double by index. The logic is correct, but the types around it are not the kotlinx.serialization contracts. That means the class can't be handed to a kotlinx Json instance or referenced from other generated serializers.

I'm keeping the decode and encode bodies as they are and moving the surface onto the library types. The class will implement GeneratedSerializer and provide childSerializers() returning a KSerializer array in the same String, String, Double order. The imports will point at kotlinx.serialization.descriptors, encoding and internal. The local from beginStructure becomes a CompositeEncoder, since the encodeXxxElement calls belong there and not on Encoder. I'm replacing @Serializable2 with @Deprecated. I expect that matches how plugin-generated serializers are flagged, so callers go through the model's own serializer accessor, but that still needs a look.

For unknown indexes I'm throwing UnknownFieldException directly. I could keep a helper call followed by a return, but that leaves a null path that only runs if the helper fails to throw, and a caller would then get a null VideoUploadResponse. A direct throw makes the branch terminate and removes the dead return. The seen bitmask and the endStructure call stay untouched. The VideoUploadResponse model import still comes from unnamed, and whether that type is itself wired to this serializer still needs checking.

The same conversion applies to UploadResponse, AvatarResult and LinkInput, which follow the same pattern with one or two string fields. Nearby comments that mention throwUnknownIndex or getChildren are probably worth rewording once those names are gone. A test should round-trip a VideoUploadResponse through Json and check that url, thumbnail_url and a fractional duration come back unchanged. It should check that childSerializers() returns String, String, Double in that order. It should also feed an element index outside 0 to 2 through a decoder and assert that UnknownFieldException is thrown rather than a null result.